Swapping a role from a profile screen should give the user a clear, trustworthy result. The "role changed" dialog should appear only once the server has actually answered. After the swap, both the role title and the skill line should show the new role, and the database should hold it. This applies to another user's profile and to your own "My" tab. Separately, if a profile screen is closed before its server answers arrive, those answers must be quietly dropped rather than shown or crashing the app.

Today, tapping my_rolue_oper_iv on OtherPerInfoActivity probably either shows a dialog before the swap request returns or builds it from local state. The existing test checks that a new dialog with the swap message appears, that the database holds the new role, and that my_rolue_desc_tv eventually reads the new skill. It never checks my_rolue_til_tv after the swap, so the title could still say "当前属性: 火" after a swap to 土. I want the dialog and both texts driven only by the server's reply. That means showing role_change_tv's message and refreshing the title and the description together, inside the response callback, from the role that came back. MyFragment has the same control and the same risk, so it needs the same treatment and its own test: swapping 木 to 水 should show the new title as well as the new skill line.

The second problem is lifetime. OtherPerInfoActivity fires several requests in onCreate, and their callbacks probably touch views and dialogs without checking whether the activity is still alive. Cancelling requests on destroy would be neater, but I still need to check whether the network layer supports that. A guard in each callback that drops the answer once the activity is finishing or destroyed is simpler to add. The tests should pin down three things. First, no dialog appears straight after the click, checked by comparing the latest dialog's identity to the one before. Second, the title reads "当前属性: 土" after the swap. Third, an activity created and destroyed before TestBackend.answered() lets its late answers arrive without throwing.